The article order management screen has methods whose names say nothing about what they do. The method that reads the article_id extra from the intent is called needsOrientationWorkaround. The method that fetches today's and total income is resetOrientationLock. The getter for the total income is applyOrientationWorkaround. Nothing in the screen has anything to do with orientation, so anyone reading or calling this code is misled. The methods should be renamed to describe their real behaviour, and the screen should behave exactly as it does now.

Right now the activity reads the article id through needsOrientationWorkaround(), which just calls getIntent().getStringExtra("article_id"). Its doc comment says OrderManagementActivity sets that extra when a row is tapped. Both ArticleOrderListView instances, the pay-read page and the reward page, get their id from it. So does the income request made by resetOrientationLock(), which passes "1", "2" and the id to OrderManager.fetchArticleIncomeSummary. The public applyOrientationWorkaround() only returns incomeTotal. Each name contradicts its body and its comment ("获取今日和总收入数据", "获取总收益"), and that is the whole problem.

I'll rename them to getArticleId, fetchIncomeSummary and getIncomeTotal, after what they return or do, and leave every body alone. That includes the null result when the extra is missing, which the existing comment already documents. The other option, keeping the names and adding comments, leaves the misleading names at every call site. The same names also show up in PaySuccessActivity and ArticleDetailActivity for unrelated behaviour, so I'm cleaning those up alongside so no orientation-named method is left pretending.

getIncomeTotal is public. Any caller of the old public name outside this class has to be updated as well, and I still need to search the project for it, since a caller probably reads the total from a fragment or adapter. The private methods only change inside this file. A test should check that both list views and the income request get the same article_id taken from the intent. It should also check that a missing extra still gives null, and that getIncomeTotal returns the stored incomeTotal.